Reading a saved price is spread across several differently named helpers: formatPrice, getPrice and getSavedPrice. Screens that list issues or subscriptions each call a different one. We want one consistent way to look up a stored human-readable price by key, so callers agree and the price code is easier to follow.

In this fragment, both issue-list paths loop over the held issues and set each `humanPrice` through `PriceFormatter.formatPrice` with the issue's `AndroidInAppPurchaseString`. Other screens reach the same cached text through `getPrice` or `getSavedPrice`, and prices are written with `storePrice`. The price helper is being consolidated so that text is saved with `savePrice` and read back with `getHumanPrice`, which returns null when no price was saved. So this fragment switches both loops to `getHumanPrice`. The lookup keys stay the same, and so does the null-when-missing result the grid relies on.

The same rename has to reach every caller. That includes ScrollingCoversView, both issue card adapters, HomeCardAdapter, and the Google and store home fragments, where the billing method names also change. Any caller I miss will stop compiling, so a build catches it. A test should save a price under an issue's SKU and check that the fragment's issues get that text. It should also check that an unsaved SKU leaves `humanPrice` null.